The credentials list code does not compile. The row holders, their inflater objects and the fragments' click handlers disagree on parameter types: parent nullability and the click pair's content type. Make them consistent so the app builds, without changing how rows inflate or handle clicks.

CardHolder declares its inflater parameter as (LayoutInflater, ViewGroup, Boolean) -> FragmentRecyclerviewInCardBinding. The inflater objects around it are converging on a nullable parent. TitleHolderInflater and Padding8HolderInflater already declare ViewGroup? in their supertype but override invoke with a non-null ViewGroup, which cannot compile. So the inflater shape should be nullable-parent everywhere. The Holder base class probably expects that shape too, though I still need to check its constructor. I am making CardHolder's parameter ViewGroup? so that CardHolderInflater, once it is also nullable, can be passed without an adapter lambda. The same applies to AnnouncementHolder.

Making the parent nullable only matters when attachToParent is true. The inflaters still inflate with attach false and then add the view manually, so I guard that add with a non-null assertion rather than silently skipping it. A test should check three things. CardHolderInflater returns a bound card root when given a null parent and attach false. With attach true it adds exactly one child to the parent. CardHolder constructs with CardHolderInflater directly.